The binding base classes under app.databinding do not share one parent. Some extend LayoutBinding, others extend BindingBase, and DualImageBinding imports BindingBase from app.binding. Every generated base class should extend the same binding.BindingBase and import it the same way, so code that handles bindings works the same for all of them.

Today DateSlotsBindingBase extends binding.LayoutBinding. Most of its siblings do the same, including DayDateBindingBase, ItemBindingBase, UserBindingBase and ProgramBindingBase. The pager and day/time bases already extend binding.BindingBase, and DualImageBinding uses BindingBase and BindingComponent from app.binding. That leaves two parent types and two packages for what should be one base. I am moving this class and the others onto binding.BindingBase. I am not keeping LayoutBinding as the common parent, because BindingBase is what the already-converted files use. The constructors call super with an int, the root view and the component, as in ItemBindingBase's super(0, _root, _bindingComponent). BindingBase needs a constructor with that shape, and I still need to check that it has one.

I am also putting the binding imports in the same place in every file: at the top, ahead of the android ones. Any remaining use of LayoutBinding or app.binding elsewhere, including generated subclasses, needs checking. The test that matters is a clean compile, with every *BindingBase assignable to binding.BindingBase.